The error callback in PaymentSession repeats the same listener notification in both branches of its if/else, depending on whether the error is an expected API or connectivity failure. Tidy it so the failure notification is written once, without changing behaviour.

Right now onError checks whether the Throwable is an ApiException or a NetworkNotConnectedException. In that case it only calls mOnGetPaymentResultListener.onOrderTakeEffectFail() after a null check. Otherwise it prints the stack trace and then makes the same null-checked call. So the error type decides only one thing, whether to print the trace. The listener is notified in every case, but the code reads as if the two paths differ, and a later edit to one branch could easily miss the other.

I'll negate the condition so only the printStackTrace call is guarded. The null-checked notification then runs once, unconditionally. The order stays the same: the trace, when printed, still comes before the notification. A null listener still means nothing is called. A test should confirm that onOrderTakeEffectFail fires exactly once for an ApiException, a NetworkNotConnectedException, and some other exception type, and that a null listener causes no crash.